The wallet screen, driven from HistoryPresenter, manages its own dialogs and its own timer for the delayed top-up success and payment-rejected messages. Every other child presenter uses the facilities its base already provides for this. Keeping a separate path for the wallet means duplicated state that may drift from how other screens open and close dialogs and post delayed events.

The wallet should use the base presenter's dialog requestor and event posting. Users should see the same dialogs, messages, delays and dismiss behaviour as today.

HistoryPresenter reacts to wallet actions with a switch on the action code. Case 3 opens an OK dialog through the wallet's `dialogs`. Case 5 builds a payment-method dialog on the same host, using PAYMENT_GOPAY for ordinal 4, PAYMENT_DANA for ordinal 10 and an empty image name otherwise. Case 6 dismisses through `dialogs`. Cases 4, 7 and 8 call `timer.schedule`. Case 4 shows the success message with flag true after 3000 ms, case 7 shows the rejected message with flag false after 5000 ms, and case 8 runs a TaskSupplier for a PaymentRecord with flag true after 5000 ms. Those two fields are wallet-specific copies of what ChildPresenter already carries as `requestor` and `cache2`. That is why the wallet is the odd one out.

I could keep the wallet's own fields and only delegate them to the base. That still leaves two names for one thing and invites code that touches only one of them. So I am dropping them and pointing every call at `requestor` and `cache2.postEvent`. I am passing the same suppliers, flags and delays so nothing visible changes. The WalletPresenterLoading supplier still picks the success text for kind 0 and the rejected text otherwise.

The dialog case needs care. Case 3 assigns the host to a ListItemBinding and case 5 assigns it to a FormHost, so `requestor` has to fit both. I still need to check that it does. I also need to confirm that `postEvent` takes the same arguments and means the same thing as `schedule`, and that no other code still reads the wallet's old `dialogs` or `timer`.

A test should check each case. Cases 3 and 5 should open the right dialog through the requestor, and case 6 should close it. Cases 4, 7 and 8 should post their events with the exact delays and flags listed above, and the right message text should come out for each kind.